The subscription request still computes its "md" digest through the external fusion codec MD5 helper, while the rest of the SDK is dropping that dependency for its own hashing utility. The digest the server receives must stay exactly the same.

Right now the request builder serializes the JSON into "data" while it still carries "signature". It then removes "signature" and hashes json.toString() with MD5Provider.md5string. A null result falls back to an empty "md". I will keep the ordering the comment warns about, and keep the null guard, because I have not yet confirmed whether the SDK's Md5Util.md5 can return null. The only change here is the import and the call, to match CacheInterceptor, AccountStatusTask, RequestConfig and ApiRequests, which are moving to Md5Util in the same pass.

The real risk is output format. If Md5Util.md5 differs in hex case, zero padding or string encoding, the server will reject "md" and nothing will fail locally. A test should hash a fixed JSON payload, including non-ASCII text, and assert the result matches the old helper's lowercase 32-character hex for the same input. It should also check that an empty input is handled the same way.